The member profile edit screen (MemberModifyViewModel) no longer builds against the updated shared HTTP and utility libraries. The upload task and upload callback types have moved to new packages, the permission checker has moved, and the toast helper's `showLongSafe` method is gone. The avatar upload also uses a hard-coded full address, so it does not follow the server configured in the networking client. The screen should compile again, upload the avatar through the client's configured server, and still show the "上传文件失败" toast when an upload fails.

MemberModifyViewModel imports `UploadTask` and `UploadCallback` from the old `callback.upload.core` packages and `PermissionChecker` from `permission.check`. The updated library now has `UploadCallback<T>` in `com.zalnonix.http.file.upload.core.callback`, with `onError(UploadTask, int, String)` and `onSuccess(UploadTask, T)`, and `UploadTask` in `file.upload.core`. The permission checker now lives under `permission.checker`. Only these three imports need to change. `HttpUploader`, `ImageCompressor`, `UploadProgressView` and `UploadRequestBuilder` stay under their current paths, but I still need to confirm they resolve after the upgrade. The anonymous `UploadCallback<HttpResponse>` keeps the same method signatures, so its body needs no rework.

The failure toasts call `ToastUtils.showLongSafe`, which the upgraded toast utility no longer provides. The new callback interface documents that it runs on the main thread, so a plain `showLong` is fine in both the `onError` branch and the unsuccessful-response branch. Other classes in the project make the same switch, including `MemberViewModel`, the login, search, verify-code and order dialogs, and `LoginManager`. I will also grep for any remaining `showLongSafe` calls so the build does not break somewhere else.

The upload address is passed as a literal absolute URL. I want to send it through `RetrofitClient.serverUrl(...)`, the same way `MemberViewModel` now does. That way the address probably picks up whatever server the HTTP client is configured for, instead of each view model hard-coding its own. I need to check how `serverUrl` treats a full URL before relying on it. The alternative is a new shared constant, but that would be a second source of truth next to the client. Wrapping the call keeps the change small and consistent with the other upload path.

The progress dialog must still be dismissed on both error and success, and the existing comment about this stays accurate. On success, `member.setHead_portrait` should still receive the uploaded path. A test or manual check should confirm three things: the module compiles, a failed upload shows "上传文件失败" and closes the dialog, and the uploader receives the URL produced by `RetrofitClient.serverUrl`.